The volume segment-wise screen crashes when the retailer response arrives with no segment list at all, instead of just showing the usual toast. Also, segments that tie while sorting can come out in an unstable order. Both should be fixed so the screen stays reliable.

In `VolumeSegmentWiseFragment`, the guard checks that `ruCaptureRequest` is non-null and then calls `size()` on `getSegmentwiseDataforRetailer()` directly. A response whose segment list is null therefore throws, even though the comment says an absent or empty list should only show a toast. I'll add a null check on the list to that condition, so a null list takes the same path as an empty one.

The tie-breaker in the comparator is lopsided. It returns -1 whenever `o2`'s label contains ">", even when `o1`'s does too. It returns 1 when `o1` contains "<" and `o2` has no ">", and it never looks at "<" on `o2`. So compare(a,b) and compare(b,a) can agree in sign, which breaks the comparator contract. The sort may then produce an unstable order or probably even throw. I'll compute whether each label holds ">" or "<". Only when exactly one side is marked does it decide the order, with the marked one sorting after. When both or neither are marked, control falls through to the code after this check, which still needs a look. A test should check that a null list shows no crash, and that for tied pairs the sign flips when the arguments are swapped, with ">12000" after "10000-12000".